Posted times for reviews and comments are formatted by calling an unclear method, i(), on the parsed date-time value before passing it to prettyTime.format. The calls should use the library's readable, documented conversion to java.util.Date, so that the code builds against the real Joda-Time and PrettyTime APIs and stays maintainable.

In this activity, both the review header text and each comment's post-date label take the string from getPostedTime(). They parse it with DateTimeUlti.stringToDatetime, call .i() on the result, and pass that to prettyTime.format. The name i() says nothing about what it does. Here it has to produce the Date that PrettyTime formats, which for a Joda DateTime is toDate(). So I replace i() with toDate() at both call sites. Nothing else in these expressions changes, including the " \u00b7 " decoration around the comment date.

The same unclear calls appear across the project. They include i() in the feed adapters and DealSpotlight, the c_2/b() PrettyTime usage in the home feed, and org.a.a.b_2 date accessors in the order and voucher screens. All of them need converting to the real names at the same time, or the build stays broken. A quick check should confirm that relative times like "2 giờ trước" still render for reviews and comments.